On the lemon tree planting report screen, tapping a download link when the device has no app that can open the address makes the report screen close (or crash) instead of staying open. The report should remain on screen, and this needs a regression test.

The report screen, LemonTreeReportActivity, shows its content in a WebView (R.id.webView), and that WebView has a download listener. When a download starts, the listener probably fires an ACTION_VIEW intent for the URL. On a real device with no app able to handle the address, that call can throw ActivityNotFoundException, and the report ends up finishing. Robolectric hides this by default because it resolves every intent. Calling checkActivities(true) on the application's shadow makes it behave like a device and throw when nothing resolves.

Only the test file changes here, so the listener code itself still needs a look. The test starts the report for round 1 and lets it settle, then turns on activity checking. It fetches the shadow WebView's download listener and calls onDownloadStart with a backend PDF URL, a "attachment" content disposition and the "application/pdf" mime type. It asserts that report.isFinishing() stays false, which pins down that the missing handler neither crashes nor closes the screen.